The pending self-pay detail screen decides whether to show the cost passed in from the previous screen or the sum of the fee items. After the detail list reloads, that decision no longer reflects the passed-in cost, so the shown amount can be wrong. It should always be based on the cost the screen was opened with.

The check that formats the intent cost to two decimals reads the `payCost` field, which is filled from the "selfpayCost" extra. Per the comment, a value that formats as "0.00" is replaced by the computed sum of the items. That probably means `payCost` is reassigned later. If the detail data loads again, the "passed-in" check then sees the earlier result and not the original extra. A zero passed in would then look non-zero after the first load, and a stale sum would stick. I still need to confirm where `payCost` is written.

I'd rather not stop reassigning `payCost`, since other code probably reads it as the amount to pay. Instead I'll add a separate `passedPayCost` field, set once from the extra in the intent handling, and use it only for the comparison. A test should cover opening with no cost extra (or 0) and loading twice. The sum should be recomputed from the current items each time, while a non-zero passed cost is kept.